Every Robolectric test class repeats the same annotation that forces a plain android.app.Application. That is noisy, easy to forget in new tests, and hard to change in one place. The test setup should be declared once and apply to every test class.

Today CoreNetworkStackTest, like BankingClientTest, PinKeyStoreTest, SoftTokenTest, the widget tests and the service tests, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That stops Robolectric from building whatever application class the manifest declares and hands the tests a bare Application instead. This class still gets its Context from RuntimeEnvironment. The override is identical everywhere, so I want to drop it from each class, along with the now-unused Config and Application imports. That keeps every class compiling without unused-import warnings.

The removal is only safe if a project-wide Robolectric setting still supplies the plain Application. Without it, tests would quietly start using the manifest's application class, and its startup code could make them slow or flaky. I still need to confirm that setting is picked up in every module these tests live in. I also want to check that no test class was left with its own override. The tests should pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application.